When the "TMS_DB" database connection fails with a SQLException, the barcode validation frame only prints the stack trace and hands back a null Connection. Callers then fail later and less clearly. A SQL failure should reach the caller, the way a JNDI naming failure already does.

The method conection() in JIF_ValidarCodigoBarras looks up the "TMS_DB" DataSource through JNDI and returns a Connection. It already declares SQLException and NamingException. A NamingException propagates, but a SQLException is caught, printed, and swallowed, so the method returns conn while it is still null. Any caller that then prepares a statement would probably hit a NullPointerException far from the real cause. I could add null checks at every call site, but the signature already promises a SQLException. The simplest consistent fix is to rethrow the caught exception after printing it. I keep the printStackTrace so logging behaves as before, and I update the Javadoc so it says the SQLException is thrown like a naming failure.

Callers already have to handle SQLException because of the throws clause, so nothing should stop compiling. Still, I need to check each caller. Some may rely on the null return, for example by testing conn for null, and those branches would stop being reached. A test should pin down two things: a DataSource whose getConnection throws produces a SQLException from conection() rather than null, and the success path still returns the connection.